The shared helper class in the `unnamed` package, and its two static methods, have names that are random-looking letter strings. Every caller reads like `mbsamyqzydoutmim.gljdzeqhkxitpheo(seed)` or `mbsamyqzydoutmim.vrojyrmezkwaowic(seed)`. That makes ItemBuilder, EzqlDatabase, EzqlQuery, Threads, SQLite and the other callers hard to read and review. It is also easy to mix up which of the two methods belongs where.

The class and both methods should get readable, descriptive names. Every call site should be updated to match. Runtime behaviour must not change at all.

Today ItemBuilder imports `unnamed.mbsamyqzydoutmim` and calls two of its static methods. It calls `gljdzeqhkxitpheo` in the `while (true)` loops that switch on `seed`, including the one labelled `noMeta`. It calls `vrojyrmezkwaowic` inside the `catch` blocks, including the `MalformedURLException` handler. Each result drives a `switch` over fixed integer cases such as 152330953 or -891553774. The same pattern repeats across the database, query, thread and SQLite classes. Nothing here is broken. The problem is that the names say nothing, so anyone reading these switches has to remember which opaque method is which.

I'll give the class a name that reflects that it transforms seed values. The loop helper becomes `SeedMixer.mixState` and the catch-block helper becomes `SeedMixer.rotateBits`. The new method names are my best reading of their roles; I haven't checked them against the bodies. I'm keeping the mapping exact: every `gljdzeqhkxitpheo` call becomes `mixState` and every `vrojyrmezkwaowic` call becomes `rotateBits`, never swapped.

I considered adding readable wrappers and leaving the old class in place. That would leave two names for one thing, and the unreadable one would keep appearing in imports. A straight rename with updated imports is cleaner. Since the class is public, Java requires its file to be renamed along with it.

The main risk is that these switches only work for exact return values. In the other classes, an unlisted result throws or ends in an error such as "Error in hash". If anything beyond the names changed, the code would still compile but fail at runtime on some path. So the method bodies must stay byte-for-byte the same. I also need to update every caller, including the files I'm not editing directly right now. A leftover import of the old name will fail to compile. A reference held as a string, such as a reflective lookup or a config entry, would not fail to compile, so I still need to search for those. The case constants and XOR values in ItemBuilder stay as they are.

For verification, the build should succeed with no remaining references to `mbsamyqzydoutmim`, `gljdzeqhkxitpheo` or `vrojyrmezkwaowic`. A small test should feed a few fixed inputs to `mixState` and `rotateBits` and pin the outputs to what the old methods returned for the same inputs. That catches any accidental change to the bodies. A smoke test that builds an item through ItemBuilder and opens a database connection would confirm that the switch paths still reach their normal exits.